Several repository model operations go wrong when the repository has a dotted (package-style) name or gets renamed. After a rename, classes, enums, relations and reports can no longer be found by their full names. Report renames are silently ignored. String resources are looked up at the wrong jar path. Relation lookup through imports does not match the rest of the code. Loading a repository whose default language is not declared forces it to English even when English is not declared. Saving can leak an open file if the write fails. All of these should behave consistently.

The descriptor keeps its children in maps keyed by full names built with createFullName, which depends on the repository's own name. When setName runs, it updates package declarations on the reports and then calls super.setName. The classes, enums, relations and reports maps keep their old keys, so every later lookup by full name misses. Re-keying them is the core fix. I need to capture the enum and relation arrays before the name changes, as is already done for classes and reports. Then, after super.setName, I clear each map and reinsert every descriptor under createFullName of its simple name. Rebuilding the maps fits better than renaming keys one at a time, because the old prefix would have to be worked out by hand and edge cases where one name is a prefix of another would be easy to get wrong.

Reports show one inconsistency. refreshReportName calls createFullName(oldFullName) with no "reports." segment. Since reports live in the "reports" subpackage, judging by the updatePackageDeclaration call, I'm going with keys of the form createFullName("reports." + name). The contains, get, remove and put calls in refreshReportName all need that same prefix, and so does the rebuild in setName. Whoever adds reports elsewhere probably uses the same convention, but I should check that insertion path so that lookup and insertion still agree.

getRelationAll checks getRelationsMap().containsKey(name) directly, while other code goes through containsRelationDescriptor. Using the helper keeps the key normalization in one place. I still need to confirm that the helper treats a simple name the way the caller expects.

getStringResource builds the resource path as getName() + "/" + langId + lang. Inside a jar, a dotted package name maps to slash-separated directories, so the dots should become '/'. For names without dots nothing changes.

For the default language during loading, the current fallback hardcodes English even when English is not declared. The result is a default that matches no entry in languages. The better order is: the element's "language" attribute if it names a declared language, then English if English is declared, then the first declared key. The first-key fallback assumes languages is not empty. That branch already ran containsKey on it, and the else branch also indexes keySet()[0], so the code already takes that for granted.

When saving, fileOutputStream.close() only runs if transform succeeds. Wrapping the transform in try/finally closes the stream either way, and the exception still propagates, so the modified flags still stay set on failure, as the existing comment requires.

Tests should cover these cases. A repository named "a.b" is renamed to "c.d", and getClassDescriptor, getEnumDescriptor, the relation lookup and getReportDescriptor still resolve under the new full names. A report rename through refreshReportName moves the entry. String resources load from a jar where the repository name contains dots. Loading with a default language attribute that is not declared ends up with a declared language both when English is present and when it is absent. A transform failure leaves the file closed and the model still marked modified.